The network callbacks report load outcomes through a status enum called LoadStatus, while the rest of the project is moving to a single status type named Status. Every callback should report SUCCESS and FAILED through Status, so that observers rely on one consistent set of values.

DiscoverCallback calls viewModel.setListener(LoadStatus.SUCCESS) and then posts the model when loading succeeds. On failure it first runs HsmCallback's handling, then calls setListener(LoadStatus.FAILED), then posts a typed null. Many sibling callbacks follow the same pattern, including ArticleCallback, SleepGraphCallback, VideoMainCallback and DoctorSearchCallback. They should all change together to Status.SUCCESS and Status.FAILED so no mix of the two types remains. I am keeping the change to a straight swap of the enum. The order stays the same in every callback: status before result, and the super.onFail call first. The null posts on failure also stay, because observers depend on them.

Other things still need checking. The view model's setListener signature probably has to take Status. The imports need updating, and any observers that switch on LoadStatus need to be found. Status has to provide SUCCESS and FAILED. A test should pin down that a failure delivers FAILED followed by a null model, and that a success delivers SUCCESS followed by the model.